The burst-of-projectiles effect, where one point fires a few shots at a target and then finishes, still lives in an older package and speaks that package's vocabulary. Its projectile class, its sprite-registration call, and its field and method names (zeroCount, count, values, applyRatio) do not match the game7 Sprite base and effect list that the rest of the effects are moving onto. It needs to work inside game7 like the other effects: drawn in the foreground layer, with damage handed to each shot the same way other sprites take it, so that combat visuals and damage stay consistent.

Right now Spawner in game2 builds a Projectile2 in its constructor, aims it with setTarget, stores it in an ObjectList and registers it through SpriteManager.add. Its update launches another Projectile2 every third tick. The counted constructor sets zeroCount when count is zero or below and passes count to each shot through applyRatio. Its own applyRatio ignores the argument and gives projectile n a third of values[n]. The logic is fine. The problem is that all of it is written against game2 types and names, while the other effects, such as the lightning Trail becoming TrackingEffect extending Sprite, are being consolidated into game7.

So I move the class into game7 and give it a name that fits its role next to TrackingEffect. I'll call it ProjectileEffect. Each piece then maps to its game7 counterpart. The projectile becomes Shot, built with the same (byte)71, (byte)-2, (byte)0, (byte)30 arguments. Registration goes through EffectList.addForeSprite, so the shots draw in the foreground. The inherited state uses the Sprite base names: hit instead of zeroCount, damage instead of count, damages instead of values. applyRatio becomes setDamage, so the override actually replaces the base method that Shot and the other sprites respond to. I could leave applyRatio and add a bridge, but that keeps two names for one idea and risks the override silently not being called. A straight rename is cleaner. The Javadoc has to follow the renames as well.

The behaviour stays the same apart from the names. The "count <= 0" check still sets hit, in both the constructor and update. update still launches on ticks where ticks % 3 == 0, and the burst still ends at the same point as before. setDamage still ignores its ratio parameter and indexes damages by projectile position. The comment warns that damages must be at least as long as the projectile list. I keep that warning. The null check only covers a missing array, not a short one.

Other code needs a look. Anything that creates Spawner or calls applyRatio on it must switch to the new name and setDamage. I also need to confirm that game7's Sprite exposes setTarget, setDamage, hit, damage, damages, source and target with compatible types. Shot has to be a Sprite, because the code assigns it to a Sprite variable. I should check that nothing still relies on SpriteManager to see these shots.

A test should pin down a few things. Construction registers exactly one Shot with the foreground effect list. Each update on a tick divisible by three adds another Shot. The count variant sets hit when count is zero or negative and stores damage as given. setDamage hands projectile n the value damages[n] / 3, whatever argument is passed.